The forum topics screen talks to the network through types and methods with opaque one-letter names (`f.l`, `f.b_2`, `f.d_2`, and calls like `a()`, `b()`, `c()`, `u()`). These do not line up with the HTTP client API the rest of the app is moving to, so the screen is hard to read and can drift out of step with the API client. It should use the standard Retrofit call, callback and response types, and get its service from the API client's current accessor. Loading topics, following a topic, adding a topic and the error handling must all behave exactly as they do now.

Right now this fragment gets `forumService` from `ApiClient.getInstance().getTopicApi()` and makes three requests: `getTopics`, `follow` and `addTopic`. Each call is started with `a(...)`, passing an anonymous `f.d_2`. That callback has two overloads, both named `a`, and the only thing telling them apart is the second parameter. One takes an `f.l` response and the other takes a `Throwable`. The handlers `handleTopicsResult` and `handleStringResult` read the response with `a()` for the body and `c()` for the success check. On failure they take `b()`, and if it is not null they parse `b().u()` into the same DTO with Gson. These names say nothing about what they do, and the sibling fragments are being moved to plain Retrofit types at the same time. This file has to follow so the whole forum area uses one vocabulary.

The mapping is mechanical, and I want to keep it that way:
- Starting a call with `a(callback)` becomes `enqueue`.
- The overload that takes a response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`.
- `a()` becomes `body()`, `c()` becomes `isSuccessful()`, `b()` becomes `errorBody()`, and `u()` becomes `string()`.
- The parameter types of the two handlers become `retrofit2.Response`.

The service source changes too. `ForumCommentsFragment` switches to `getMainService()`, and for the topics calls I'll use `getLogService()`. That name doesn't obviously describe forum topics, so I still need to confirm in `ApiClient` that it returns the interface declaring `getTopics`, `follow` and `addTopic` with these DTO types. If it doesn't, this won't compile.

This file writes the old types fully qualified rather than importing them, so I'll write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` fully qualified as well. `ProfileFragment` switches to imports, but here that would mean touching the import block for no behavioural gain. Keeping the qualified style also keeps each call site self-describing.

I also don't want to restructure the handlers while renaming. The comments that describe behaviour should stay true without edits:
- A successful status whose body carries an error text is treated as an error.
- A failed status may still carry a JSON body with the server's text.
- `handleStringResult` returns the Boolean from `info` only on a clean success and null otherwise.
- The follow callback leaves the adapter alone on null.
- `addTopic` does not reload the list.

Edge cases:
- `errorBody().string()` can throw `IOException`. The parse sits inside the existing try blocks that track `step`, so a failure there is still caught.
- `string()` consumes the body. It is read exactly once in each branch, which is fine.
- In the topics handler, `swipeRefresh.setRefreshing(false)` still runs before anything else, so the spinner stops even when neither the body nor the parse gives a result.
- If `errorBody()` is null on a failed status, `result` keeps the `body()` value, as it did before.

Tests should pin down the main paths. For the topics handler:
- A successful reply with a topic list fills the adapter.
- A successful reply with an error text shows that text instead of the list.
- A non-successful reply whose error body is JSON shows the parsed error.
- A non-successful reply with no error body only stops the spinner.

For follow, the returned Boolean updates the adapter, and null leaves it untouched. A transport failure in any of the three calls should reach `handleFailure` with the `Throwable`.